The time zone validator fails with an exception whenever the field has no value at all. The code comment says a null or empty value should pass without any message. Today an empty string passes, but a missing (null) value crashes validation. A missing time zone should be accepted quietly, just like an empty one.

In validate, TimeZoneValidator calls toString() directly on context.getDataContext().getValue(). When the data context holds null, that call throws a NullPointerException before the StringUtils.isEmpty check is reached. So the documented rule, that a null or empty value passes with no message, only holds for empty strings. I could add an explicit null check and return ValidationReturn.of(true) early. That would duplicate the early-return branch that already exists. It is simpler to convert the value with Objects.toString(value, null). A null value then becomes a null String, and StringUtils.isEmpty already treats null as empty, so both cases take the same path. Non-null values still go through toString() exactly as before. This needs an import of java.util.Objects.

A test should give the validator a data context whose value is null. It should check that validation returns true with no message and throws nothing. It should also confirm that an empty string and a valid time zone behave as they did before.